The city list popup window uses confusing names. The stored item-click listener is called clickListener1, which suggests a second listener exists when there is only one. The response-handler variable isJson reads like a boolean but holds the raw JSON string. Rename both so the code says what it holds. Behaviour must not change, and the city list view's response handler should get the same cleanup.

CityListPopupWindow keeps the listener it gets in its constructor in a field named clickListener1. It assigns that field without `this.` because the parameter is already called clickListener. In successAction, the response object is cast to a String named isJson, printed, and parsed into a JSONObject. Neither name fits: the "1" hints at a sibling listener, and "is" hints at a boolean. I rename the field to clickListener and assign it with this.clickListener = clickListener. Simply renaming the parameter would leave the field with an odd name, and the constructor's parameter name is what callers see in their IDE. Then initView passes the field to setOnItemClickListener. I rename isJson to json in the print and in the JSONObject constructor.

The only trap is shadowing. If the field and the parameter share a name and the `this.` is left off, the assignment silently writes the parameter to itself. The field then stays null, and item clicks stop working. That has to be checked carefully. CityListView's successAction has the same isJson pattern, so I rename it to json in the println and the gson.fromJson call too. A worthwhile test confirms that tapping a city item still reaches the listener passed to the popup's constructor.